Calling getNumber() on the UNRECOGNIZED constant of NonStandardAdSource, and of similar enums, quietly returns -1. That number lies outside the declared range of 0 to 6, and forNumber does not map it back. Callers should get a clear failure instead of a bogus value that can be sent or stored.

Today getNumber on NonStandardAdSource simply returns the stored value, and UNRECOGNIZED is built with -1. So anything that serializes or compares the number gets -1, which is outside the declared range of 0 to 6. forNumber never returns UNRECOGNIZED, so the value cannot round-trip. The Javadoc even describes this -1 behaviour. I want getNumber to throw IllegalArgumentException with the message "Can't get the number of an unknown enum value." when this == UNRECOGNIZED. That keeps the -1 constructor argument in place, so the enum's layout and the declared constants stay the same.

I could instead change the constructor value or drop the constant, but that would break code that checks for UNRECOGNIZED. The same guard and Javadoc update go into NonStandardAdPlatform, NonStandardAdBidMode, EDevPer, ELoginMethod and the other enums of this kind. Callers that read the number of an unknown value probably need a look, since they will now get an exception. A test should assert that UNRECOGNIZED.getNumber() throws and that each declared constant still returns its number.